The fingerprint DI factory for Context is written against types with unclear short names (b.a.b_2, b.a.c_2) instead of Dagger's real Factory and Preconditions. Callers can't use it as a typed Factory<Context> or call get(). It should be a proper Dagger factory, so it fits with the other factories and the code is readable.

Right now FingerprintContextFactory implements b.a.b_2 and overrides an untyped b() that returns Object. provideContext runs module.getContext() through b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create returns b.a.b_2<Context>. Those names are unclear. The sibling FingerprintHelperFactory is moving to Factory<FingerprintHelper> with get() and Provider<Context>. It pulls its context through contextProvider.get(), so this factory has to expose get() as a real Provider-style Factory<Context>.

I'll switch to dagger.internal.Factory<Context> and make get() return Context. I'll replace the null check with Preconditions.checkNotNull and keep the same message. I'll update create's return type and the header comment too. Behavior doesn't change: get() still delegates to provideContext, and a null context still throws with that message. Callers of create or b() elsewhere still need a look. A test should check that get() returns the module's Context and that a null from getContext() throws with that message.